EventChannels starts its background coroutines through opaque helpers. It builds its scope with S5.C_2.c(S5.M_2.a) and launches with S5.C_2.s(..., null, null, action, 3). Nobody reading the class can tell which dispatcher, context or start mode is used. The same pattern appears across the downloader and runtime code. I want these calls written against the standard kotlinx.coroutines API so the code is readable, with behaviour kept the same.

Today the static initializer of EventChannels creates a coroutine scope with S5.C_2.c(S5.M_2.a). It then assigns eventChannel and requestChannel and launches two SuspendAction instances, selectors 13 and 14. Each launch goes through S5.C_2.s with two nulls and a trailing 3. That 3 is probably the default-arguments mask, so the nulls stand for "use the defaults". I plan to write the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action), which states those defaults outright. Assuming S5.M_2.a is the default dispatcher still needs a check. If it is something else, the threading of these actions changes.

The order has to stay the same. Both channels are assigned before the launches, so the actions never see null, and the existing comment depends on that. The same rewrite applies to ChannelRegistry and AddProviderAction, where the cast to the scope type changes too. It also applies to TimeoutCoroutineScope, which moves to CoroutineScope, getCoroutineContext, Job.cancel and CoroutineScopeKt.cancel, and to ActionSupplier. AddProviderActionTest then casts the result to Job and joins it directly. A test should confirm that the launched request still stores its provider under its name.